If a song's copy is already registered in the media store, the store refuses to insert it again, and picking a contact for it then crashes the app. The user should get the same error toast as for any other failure in this flow, and no ringtone should be assigned.

After the contact picker returns, MainActivity inserts the song copy into the media store and gets back uriSong. It then calls setResult with it and logs uriSong.toString(), and only after that enters the try block. When insert refuses a path it already knows, uriSong is null. The toString() call then throws a NullPointerException outside the try, so the catch that shows failures as a toast never runs and the app crashes. I could add an explicit null check with its own toast and early return. But the existing catch already turns any failure in this flow, such as an empty cursor, into a toast, so the simpler fix is to make the log line tolerate null by relying on string concatenation. The null then reaches the try, where its later use probably fails and falls into that catch. I'll update the comment there to name this case.

The test host provider needs to refuse a second insert of the same _data path. Its stored state should be cleared in the common setup so it doesn't carry over between tests. The test should pick a contact twice for the same song. The first pick registers the copy. The second pick must not report success, and no custom ringtone may be recorded.